The e-commerce order detail page no longer builds against the current framework. It still imports the config class from its old package. It uses the old theme helper for button, text and background colours. Its confirmation dialogs are built on a dialog wrapper that no longer exists, and it calls the empty-state view factory by its former method names.

The page should compile against today's framework and behave exactly as it does now:
- the orange refund button for sellers,
- the grey banner for closed orders,
- the cancel/confirm dialogs,
- the "no data" view.

Until then, the module cannot ship.

Today EcommOrderDetailActivity imports TbConfig from com.baidu.tbadk and uses ThemeUtils in two places. The first is the seller-in-state-1 branch, which gives refundButton an orange background and text colour. The second is the state-2 close branch, which paints statusContainer with cp_cont_d. The confirmDialog and alertDialog fields are AlertDialogWrapper instances. They are built in createConfirmDialog with a cancel button that uses CancelDialogClickListener and a confirm button that takes the caller's listener. showNoDataView goes through NoDataViewFactory.create and TextOption.fromResId. The framework has moved or renamed all of these: TbConfig now sits under com.baidu.tbadk.core, skin handling lives in SkinManager, and the factory methods are createNoDataView and TextOption.create. The page therefore breaks at compile time, not at runtime.

The fix is a straight swap to the current names, with behaviour unchanged. SkinManager offers setBackgroundResource, getColor and setBackgroundColor with the same shape as the old calls, so those lines keep their arguments. One oddity stays as it is: the text colour is fetched with a drawable resource id. I still need to check that SkinManager.getColor resolves that id the way ThemeUtils did. I could have kept a thin ThemeUtils adapter over SkinManager to save touching call sites, but the sibling files are moving to SkinManager directly. OtherDetailTextView and EcommEnsureOrderActivity, which also moves to the relocated ParseUtils.toLong, follow that route, so a shim would leave two ways to do the same thing.

The dialog is the one piece with no ready replacement. I am adding a small DialogBuilder in com.baidu.tbadk.core.dialog. It covers exactly what this page needs:
- a message plus positive and negative texts and listeners, each setter returning the builder;
- create(TbPageContext), which builds a new platform AlertDialog on each call;
- show, which does nothing when the activity is finishing;
- dismiss, which only acts when the dialog is showing.

Its OnDialogClickListener hands back the builder itself, so a handler can dismiss it. That also lets the new OrderButtonClickListener pass lambdas such as one that sends the cancel or receive command. The signatures of createConfirmDialog, showConfirmDialog and showAlertDialog switch to DialogBuilder.OnDialogClickListener accordingly.

Several things have to move with this:
- CancelDialogClickListener must implement the new interface, and that still needs a look.
- The code after setPositiveButton probably calls create with the page context, and it has to match the new create signature.
- Any other callers of the three dialog methods must pass the new listener type.
- The other ecomm activities touched in the same pass need the same import updates.

Some edge cases carry over unchanged. confirmDialog and alertDialog are still built lazily, once each. A second call with different text or a different listener still reuses the first dialog, and the two fields stay separate. The empty-state view is still created once and then only gets its text option replaced, reskinned and made visible. With the new builder, a button with null text is simply left off. A listener that is null is skipped when clicked instead of throwing.

A test should pin down the visible behaviour:
- For a seller in state 1, the refund button gets the orange background and text colour.
- A closed order shows its close reason and the cp_cont_d background, with the deliver-detail container hidden.
- The confirm dialog's positive button fires the supplied listener.
- The negative button goes through the cancel listener.
- Calling showConfirmDialog twice shows the first message.
- show on a finishing activity does not crash.
- showNoDataView with different resource ids updates the text on the same view.